Screens that open an activity with a bundle of extras call the navigation helper by several different names: startActivity, open, openActivity and openPage. That makes the helper hard to read and maintain. Every call site that launches an activity with a bundle, including both station clicks in this adapter, should use one consistently named entry point.

Both click listeners in StationExpandableAdapter fill a Bundle with StationName, Stationid and type "st", then call Navigator.startActivity(context, st_all_frame.class, bundle). Other screens do the same job under other names. RouteStationAdapter uses open, TabLayoutMapFragment uses openActivity, TabLayoutTripPlanMapFragment uses openPage, and SmallBubbleManager uses startActivity. I am settling on a single name, startActivityWithBundle, which states what the call does.

I could keep startActivity and alias the others to it, but an explicit name is clearer and avoids confusion with the platform's own startActivity. In this file I only swap the method name. The bundle keys, the target class, and the childPosition + 1 indexing stay exactly as they are.

If the old Navigator methods are removed, every caller has to move in the same change, across all the adapters, fragments and SmallBubbleManager, or the build breaks. A test should check that tapping a station still starts st_all_frame with the same extras.